The bubble tip popup uses opaque literals and a redundant cast, such as a raw negative integer for white text and an explicit Activity cast after a type check. Readers have to decode them. The code should state its intent plainly without changing behaviour.

Right now BubbleTipPopupWindow sets the tip text colour with setTextColor(-0x1). That is the ARGB int for opaque white, but it reads like a magic number. In pause(), which runs on ON_PAUSE, the code checks context is Activity and then casts again with (context as Activity).isFinishing. Kotlin already smart-casts context there, because it is a val constructor property declared in this same class. So the cast is noise. I plan to use Color.WHITE, which has the same value, and rely on the smart cast. This keeps the behaviour unchanged: the same colour, and dismiss() still runs only when the Activity is finishing and the popup is showing.

The same cleanup fits BubbleTipView. There, FrameLayout.LayoutParams(-2, -2) should become the named LayoutParams.WRAP_CONTENT constants, so both bubble classes stop using raw numbers. Because nothing changes at runtime, a test only needs to confirm that the text colour is still white and that the popup still dismisses on pause when the Activity is finishing.